Toast messages in the drug search screen, and in several other screens and adapters, still go through the helper in the utils.toast package. The rest of the project is consolidating on the ToastUtils class in the main utils package. Until every caller is moved over, the codebase keeps two parallel ways to show a toast, and the old one cannot be cleaned up. These call sites should use ToastUtils. The Chinese message text and the conditions that trigger each toast must stay exactly as they are today.

DrugSearchActivity imports ToastHelper from com.selrero.perfectdoc.utils.toast and calls ToastHelper.show in several places. One is the five-item limit message, shown when CredentialsApi.count isn't 5 or the medicine isn't already contained. Others are the type "4" branch, which handles the auth statuses "0", "1" and the default, the plain add path, and the empty-keyword search, which returns true. The need is purely organisational. The project wants one toast entry point, and ToastUtils in com.selrero.perfectdoc.utils is the chosen one.

I swap the import and rename each call in place. I keep show where show was used and showToast where showToast was used, because the sibling files I'm touching use both. I'm not adding wrappers or type aliases that would keep the old name alive. A mechanical rename keeps the message text, the branch structure and the return-true on an empty keyword exactly as they are, so there is no behavioural surface to reason about. I still need to confirm that ToastUtils exposes both show(String) and showToast(String), and that their threading and duration semantics probably match the old helper.

The same swap has to happen in DrugListAdapter, GuidanceHistoryPictureAdapter, MedicineListAdapter, ServicePackDetailActivity, MyPharmacyActivity, the bottom input layout, and any remaining users. After that, a project-wide search for utils.toast.ToastHelper should come back empty before the old class goes. A build is the main check. For tests, I'd pin down that an empty search keyword shows "请输入搜索条件" and that adding a sixth distinct drug shows "最多可添加5个商品", both through ToastUtils.